The Hilt fragment base that sheet screens extend is broken. It points at a Preconditions class and a FragmentGetContextFix class in packages where they do not belong. During injection it also casts the fragment's component to ContactItem, a type unrelated to the component. The fragment base should resolve against Hilt's real classes, and injecting a sheet fragment should reach ViewModelComponent without failing.

Right now the attach check calls app.episodes.Preconditions.checkState, and the context-fix flag is read from app.download4.dagger.hilt.android.flags.FragmentGetContextFix. Neither package is where these helpers live. In injectIfNecessary, provideValue() is cast to ContactItem and then cast again to app.di.ViewModelComponent. The component is probably never a ContactItem, so that first cast would throw, or simply fail to compile, before the ViewModelComponent cast is reached. One sibling fragment base is being moved to dagger.hilt.android.flags.FragmentGetContextFix too, and two of them take the component without an intermediate type. I want this class to match them.

I'll use the unqualified Preconditions, which still needs a look at the imports to be sure it resolves, and the dagger.hilt flags class. I'll keep the result of provideValue() as a plain Object and cast it only to ViewModelComponent. I could have swapped ContactItem for some other concrete type, but the value is only ever used as ViewModelComponent, so any extra cast just adds another place to fail. Several things stay as they are. The cast of this to app.sheet.SheetFragment stays, and injected is still set before the lookup, so a failure is not retried. The wrapper and flag are still created only on the first attach. A test should check three things. A SheetFragment subclass must inject without a ClassCastException. A second attach from a different activity must still fail with the "onAttach called multiple times with different Context!" message. And disableContextRetrieval must be read once.